CoHostState exposes its fields (coHostStatus, connected, invitees, applicant, candidatesCursor, candidates) through an ObservableState type that comes from an oddly named `unnamed` package. Kotlin callers can't collect these with ordinary coroutine tooling. The co-host state, and the sibling state classes, should expose standard Kotlin coroutine state holders. The field names and value types must stay the same so callers only adapt how they observe.

Today CoHostState is a data class of six ObservableState-wrapped fields, imported from `unnamed.ObservableState`. That package name is unclear, and the wrapper keeps consumers out of the usual coroutine flow tooling. The other state classes (BattleState, LiveListState, LiveSeatState, CoGuestState, SearchState, RoomParticipantState, BarrageState, GroupMemberState and ConversationGroupState) have the same wrapper. I want them all moved in one pass so the API is consistent. I'm choosing kotlinx.coroutines.flow.StateFlow because it is read-only and always holds a current value, which matches what these fields mean. MutableStateFlow would let callers write state, and a plain Flow would lose the current-value guarantee.

For CoHostState the work is only the import and the field types. Each generic argument stays exactly as it is, including the non-null SeatUserInfo for applicant and the String cursor. It is still a data class, so equals and hashCode now compare StateFlow instances. I should check RoomParticipantState, which overrides hashCode. Whatever builds these states probably has to supply MutableStateFlow instances, exposed read-only, and that code still needs a look. A compile-level test should confirm that each field is a StateFlow whose value reflects updates from the store.